On the collection receivables screen, the pending-recharge list goes wrong after a successful batch action or a manual refresh. Stale selections carry over, the list can keep the old page offset, and the list view jumps back to the top on every reload. After these actions the list should reload cleanly from the first page with no leftover selections, and it should not reset its scroll position.

When a batch operation succeeds, the handler sets isAllSelect to false, clears waitRechargeBeanSet, unselects allSelect and calls getWaitRechargeList. It never resets the page counter yeshu, so the fetch probably asks for whatever page the user had scrolled to, and the response may get appended instead of replacing the list. The refresh click handler does reset yeshu to 1, but it leaves waitRechargeBeanSet alone. Beans from the previous list can then linger in the set next to the freshly loaded ones. I'll set yeshu = 1 in the success branch and clear waitRechargeBeanSet in the refresh path. Both reload paths then start from the same clean state.

Separately, when the adapter already exists, the data update calls mListView.setAdapter(mAdapter) again before refreshData and notifyDataSetChanged. Re-setting the adapter resets the scroll position and is not needed once the adapter is attached. notifyDataSetChanged is enough, so I'll drop that call. A test should check three things: a page-one reload follows both a batch success and a refresh, the selection set is empty afterwards, and loading more pages keeps the scroll position.